When adding a record or reading the latest one, RecordCodec leaves the record store open if addRecord or getRecord throws. The store then stays open after the error, and the open/close pairing is unbalanced. The store should be closed on every exit path, including exceptions.

In the save path, RecordCodec opens or creates the store and calls addRecord. Only after that does it call closeRecordStore. In the load path, it opens the store with create set to false, fetches the record whose ID is getNextRecordID() minus one, closes the store, and returns the bytes. In both paths, if addRecord, getNextRecordID or getRecord throws (for example a RecordStoreFullException or InvalidRecordIDException), the close call never runs. The store stays open, and since RecordStore counts opens per store, later closes or deletes probably misbehave.

My fix is to put the record operation in a try block and the close call in a finally block. In the load path I return the value straight from inside the try. I considered catching and rethrowing specific exceptions, but that is noisier and would miss unchecked ones. If openRecordStore itself fails, nothing was opened, so it stays outside the try. One caveat: if closeRecordStore throws inside finally, that exception masks the original one. I accept this for now. A test should make addRecord or getRecord fail and then check that the store is no longer open, so that deleteRecordStore succeeds.